When the server answers a feedback submission with an error such as HTTP 500, the feedback screen stays stuck: the loading dialog keeps showing and the send button stays disabled. The user should be able to simply try sending again.

In FeedbackActivity's onResponse callback, requestCompleteStatus() is only called inside a nested block. That block probably runs only when a response body is parsed; it holds the code/msg toast path. A failed HTTP response probably never reaches it. The teardown that dismisses the loading dialog and re-enables tv_feedback is then skipped, so the screen stays locked. The fix is to move the call out of that block to the end of onResponse, so it runs for every response. I prefer this to adding another call in a separate error branch, because one call at the end cannot miss a path. I still need to check that the success path, which finishes the activity, is fine with also running requestCompleteStatus().

In the feedback test, I make the server fail the next addUserQueFeedback with 500 and then click send. The test waits until tv_feedback is enabled again. It asserts that the latest dialog is no longer showing and that the activity is not finishing. A second click should then send, finish the screen and show the usual confirmation toast.